The RIDE export classes are full of noise that makes them harder to read and maintain. Values get copied into throwaway locals just to be passed on or returned. Methods return an empty string through a temporary variable. A detail DTO is created up front and then never used. Variable names such as detalles_aux or xPathTipoDocumento don't say what they hold. The remission-guide class is the worst case. I want these classes tidied so the code reads directly, with names that match their content. Generated PDFs and report parameters must come out exactly as they do today.

Right now setDatosDelCliente in the remission-guide RIDE reuses one mutable String, valor. It reads each infoGuiaRemision field into valor and then hands it to setParametro. getGuiaRemision builds an empty resultado only to return it. In getDetalles, every branch for a destinatario subnode (numDocSustento, ruta, dirDestinatario and the rest) declares a local valorDeSubnodo and copies it straight into the target field. The inner detalle loop does the same with valorDeSubnodoDetalle. None of these locals does anything beyond the assignment, so I can fold each into a direct getTextContent() call, and each getValor call can go straight into setParametro.

The one spot that needs care is dgrDTO. At the top of getDetalles it is assigned from GuiaRemisionDTO.getInstanciaDeDetallesGuiaRemisionDTO(), and that first instance is never used. Inside the check that cantidad and descripcion are non-null, it is reassigned to a fresh instance before being filled and added. I'll declare it inside that block and drop the outer declaration. That removes a wasted allocation and scopes the variable to where it means something. The comment about a fresh instance per detail still holds, so list entries still never share state. I need to confirm that nothing after the loop reads dgrDTO. If something did, narrowing its scope would not compile, so the compiler will catch it.

I'm renaming detalles_aux to subnodosDeDetalles so it pairs with subnodosDeDetalle one level down. The comment about text nodes between detalle elements still applies. Those nodes have no children, so all four values stay null and the existing check drops them. The behaviour there doesn't change.

I'm applying the same treatment across the sibling classes so they stay consistent. In the retention RIDE, getGuiaRemision collapses to return "" and resultado is declared on one line. motivos becomes impuestos because the nodes are tax rows, and the unused detalleNombre local goes. In the debit note there is a bare d.getNodeName() call whose result is discarded, and it can go. The credit and debit note helpers can return conversionDeCodigoATipoDeDocumento(aux) directly. GuiaRemisionDTO's factory can inline its temporary parent. RideFactura's esDeZonaAfectada == true becomes a plain boolean test. In RideExport, xPath can use the imported XPath type. I also need to confirm that import already exists; the local `XPath xPath = ...` lines suggest it does. The PDF method can pass ride.getDetallesDelDocumento() and ride.params inline. The three misnamed xPathTipoDocumento variables become xPathCodigoPorcentaje and xPathCodigoCompensacion, which describe what they query.

I'm deliberately keeping this cosmetic. The if/else chains on node names could be replaced by a map or a switch on strings, and the repeated XPath compilation could be cached. Both would change structure enough to deserve separate review. I'm also leaving the printStackTrace error handling and the fallback-to-"2" logic alone, since the comments describe that behaviour and this change shouldn't touch it.

For tests, the useful check is an equivalence test over representative XML. It should cover a guía de remisión with several destinatarios, each with multiple detalles and detallesAdicionales, including whitespace text nodes between elements. It should confirm that getDetalles produces the same number of entries with distinct DTO instances and the same field values, and that the parametro map is unchanged for all six transport fields. Similar snapshot checks on the retention, credit and debit notes, and on an affected-zone invoice, would pin down that the renames and inlining left the output untouched.